The mileage subsidy rule editor's view binding looks up each of its views by hard-coded integer resource IDs. Those numbers only stay correct while the generated resource table keeps exactly the same values. Any resource addition or rebuild can shift them, and then every required lookup throws at runtime or binds the wrong view. The binding should refer to its views by their symbolic resource names, so it keeps working across resource changes. It must stay consistent with the activity's own view annotations and with the other rule screens' bindings.

Right now EditMileageSubsidyActivity_ViewBinding calls Utils.findRequiredViewAsType with raw numbers such as 2131297273 for etRuleName and 2131301097 for swipeRefreshLayout. Each of these lookups throws if the view is missing, and the class comment says every ID must exist in the layout. So a stale number breaks the screen on open, and the resulting error names the field. The activity's @BindView annotations use the same literals, and its comment requires them to match the binding. RuleBaseRefreshActivity also hard-codes 2131301097 for the refresh layout. This is one class of problem spread across several files.

The fix is to import the R class the project already uses elsewhere, cn.udesk.R, which RuleBaseRefreshActivity already references for colors. Then each literal becomes the named ID: R.id.et_rule_name, et_cost_standard, et_price_limit, tv_car_get_on_position, ll_get_on_car, tv_car_get_position_tips, rv_car_location, and swipe_refresh_layout_12e9. The last name has an unclear suffix. I keep it as is because the refresh base class has to resolve the same ID, and renaming it would mean touching layouts I am not changing here. I could have left the binding alone and only fixed the annotations. The binding does its own lookups, though, so leaving it would keep the mismatch risk this effort is meant to remove.

The activity, the flight rule binding, the snap-seat binding, the applied adapter's view holder binding, and the refresh base class all need the same treatment. The activity's getContentLayoutId should also return R.layout.activity_edit_mileage_subsidy. I still need to confirm that each named ID actually exists in that R class and in the layout. A test should inflate the mileage subsidy layout, run the binding without exceptions, and assert that each field is non-null and of the expected type. It should also check that the refresh base class finds the same SwipeRefreshLayout.